Item click and child-click handlers across several screens have to downcast every adapter.getItem(position) result to the row type, such as SentenceBankBean, CommentData or PhotoAdapter.Item. These casts are noise. A wrong cast only fails at runtime, and one handler even carries a comment warning that it will throw. The handlers should read items with their real type, and the compiler should catch mismatches.

In the sentence bank listeners, onItemClick, the long-click handler and the reset child-click handler each do `adapter.getItem(position) as SentenceBankBean`. The comment there says plainly that this assumes every item is a SentenceBankBean and throws otherwise. The same pattern repeats in the buy, hot, report, study-complete and study-detail screens. The casts exist because getItem probably hands back a type the caller can't use directly, even though each adapter only ever holds one row type. The probable fix is for the shared RecyclerAdapter base to carry its item type as a generic parameter, so getItem returns it. I would rather do that than add per-adapter typed getters, because a typed base removes the cast everywhere in one step.

Once that is in place I drop the casts and the now-false warning comment. bean.bookIdValue and the isSystem checks keep working because the inferred type is unchanged. The adapter classes have to declare their item type, and every other getItem caller needs a look so that no leftover cast turns into a redundant-cast warning. A test should confirm that clicking a row still compares bookIdValue against bookId, and still opens the edit/remove options or the reset dialog for the correct bean.